Our table definitions need to build against the shared database base class and column type in their current form. That base class now expects the table name and the column list to come from plain getter methods. The column type no longer accepts Kotlin-style named arguments in its constructors. AttachmentTable and the other tables, including DeletionTable, TransferAccountTable and the authenticated form tables, still use the older style, so they do not line up with that API. Each table must keep exactly the same name, columns, types and unique and default settings, because existing databases and queries depend on them.

In AttachmentTable the table name is overridden as a Kotlin property with a getter that returns NAME. The column list is already overridden as the function getColumns. Every DatabaseColumn in the companion object is built with named arguments: name, type, and for WELNEMEX_ID also configuration = DatabaseColumnConfiguration.UNIQUE. Named arguments and property-style overrides only work when the declarations they target are Kotlin with those exact parameter and property names. So I infer that DatabaseTable and DatabaseColumn now expose getName/getColumns methods and constructors that take plain positional parameters. Java classes would behave this way, but I still need to confirm that.

The fix is to override getName() as a function returning NAME, matching how getColumns is already written here. Each DatabaseColumn call becomes positional, keeping the order name, type, then configuration. I could add Kotlin-only wrappers or factory functions to keep the named call sites. That would put a second way of building columns next to the real constructors, and it would need upkeep. Matching the base API directly is simpler and keeps every table consistent.

The main risk is argument order. Positional calls are only correct if each value still lands in the intended parameter. WELNEMEX_ID must still resolve to the constructor that takes a DatabaseColumnConfiguration, so the UNIQUE constraint is kept. TransferAccountTable's routingNumberDisassociated column passes "0" as its third argument, so I need to check that a String default-value overload exists and is the one chosen. The column names must stay identical. The doc comment says every DAO query projects exactly the COLUMNS array, and the mapper reads by these names. The same rewrite has to go through every other DatabaseTable subclass, and their upgrade paths that call addColumn need the same treatment.

A test should check that getName() still returns NAME. It should check that COLUMNS keeps the same order, names and types. It should check that WELNEMEX_ID still carries UNIQUE while the other columns have no configuration. For TransferAccountTable, a test should confirm that the added routingNumberDisassociated column still has default value "0" after an upgrade.